Withdrawing cash to a bank card does not work. When the user chooses the bank card option, the withdrawal request goes to the server with an unknown pay type instead of the bank card type. Bank card withdrawals should be sent with the correct type so the server can process them.

Right now the submit path in WithdrawCashTwoFragment turns mPayment into a server pay type with a switch. Payment 1 becomes 2, payment 2 becomes 1, and everything else keeps the default of -1. The comment even says that payment 3 sends -1. So a bank card selection reaches mMeRequester.createWithDraw with -1, which the server probably rejects or misroutes. The bank card's server code is 3, the same as its local value. It isn't swapped like the other two, so I'm adding a case 3 that sets 3 and updating the comment to match. I'm keeping the explicit case instead of passing mPayment through, so -1 stays the fallback for any unexpected value.

Other parts of the bank card flow, such as layout or validation, may also need changes. Those still need a look. A test should check the mapping: 1 gives 2, 2 gives 1, 3 gives 3, and any other value gives -1.